The yellow-card detail task ignores part of what callers pass it. It takes {Boolean, ID card number, first name, last name, birth date}, but it looks cards up by ID and name only and always returns the cards in force, as raw yellowinfo record bytes. Callers such as the new-yellow-card check in preunderwrite need the Boolean flag (all cards versus in-force only) and the birth date honoured. They also need each card as a ready-to-use detail row, so that an EM card recorded after an application was sent can be caught.

Right now execute calls YellowCard.cards with p[1], p[2] and p[3] only. It wraps each Record's getBytes into a Vector, so p[0] and p[4] are never read. Every caller then has to rebuild yellowinfo records from bytes and filter them itself. ClientYC.getYCInDetail in utility.underwrite already builds per-card Object[] rows and takes the all/in-force switch and the birth date. I'd rather delegate to it than extend the byte-copy loop with new filtering here, so there is one place that defines what a card detail row is. The doc comment has to change to say the result is now Object[] rows, not record bytes.

For edge cases, older callers may still pass only four elements. I'd pass an empty birth date when p.length is 4 or less. p[0] is cast to Boolean without a null check, so a missing flag becomes a -1 Result through the existing catch. Callers that decode bytes probably need a look. A test should run RteCheckNewYC against seeded appln6701, yellowindex and yellowinfo rows and expect status 0 and TRUE for a matching EM card.